The calendar screen has two behaviours that nothing checks, so they can quietly break. First, a finished visit on a day that has no scheduled outlets should still count toward that day's progress: the info card should read one done out of zero planned, not hide the visit. Second, when the user swipes across several months, each month page should carry its own title, a capitalised month name plus the year, instead of repeating a neighbour's title or a stale one. I want automated coverage that pins both behaviours so regressions surface in the test suite.

The calendar test class already covers K1 and K2. Those tests show the month with the day's visit progress and follow the jump from a day into that day's week schedule. The existing tests build state through TestSupport.store, launch MainActivity and read views by id. I'll follow that pattern rather than drive the UI through fragments directly, so the new cases look like their neighbours.

For the unscheduled-visit case I seed a LocalUser, the "Календарь" screen and a single Visit that is finished, for outlet 7, dated today. The key detail is what "today" means. The app works from server time, so I derive the date from TimeInteractor.getCurrentTime() and its time zone, not the device clock. Otherwise the visit could land on a different day near midnight, and the test would flake. No ScheduleOutletEntity is stored, so the planned count must be zero. I then assert that tv_current_num reads "1" and tv_max_num reads "0" on the info_cards list.

Robolectric does not lay out a RecyclerView on its own. So inside TestSupport.wait I measure and lay out the list explicitly on each poll, then check the text. The data probably arrives asynchronously from storage, which is why I poll instead of reading once.

The month-title case scrolls calendar_view horizontally by whole page widths, 1080 pixels per page. It goes two pages forward, then four back, which lands on two months ahead and then two months behind the starting month. After each scroll I idle the main looper and lay out again. I identify the visible page as the child whose left edge is at 0, then read its primaryButton text. Scrolling in both directions matters. It catches views that get recycled with an outdated title, which is the likely failure when a bind is skipped or a holder gets reused.

The expected titles use YearMonth.now() with a "MMMM" pattern, the first letter uppercased, and the year appended. This assumes the calendar starts on the current month by the system clock and formats with the default locale. If the app instead derives the starting month from TimeInteractor, the two could disagree at a month boundary, and that still needs a look. The test file needs imports for Visit and DateTimeFormatter. No production code changes for this work: these tests pin behaviour the app is expected to have. If either test fails, the failure itself points at the bug to fix.